The certificate edit screen uses a hard-coded magic number, 188, as the request code for the image picker and the same bare number again in onActivityResult. The two places can drift apart, and if they do, a picked photo is silently ignored. The pairing should be obvious and hard to break, and the add screen should be brought into line the same way.

Today the cert image click handler in UserZhengZhaoEditAct opens PictureSelector's gallery with forResult(188). onActivityResult only handles the image when resultCode is RESULT_OK and requestCode matches case 188. A comment even warns that the two numbers must agree, which is a sign the literal is fragile. The picker library already ships PictureConfig.CHOOSE_REQUEST as its named code for choosing media. I will use that constant in both places instead of inventing a private field on the activity. That keeps the request side and the result side tied to one name. It also matches how UserZhengZhaoAddAct is being changed, where selectionMode(1) also becomes PictureConfig.SINGLE.

The edit screen needs a new import of com.luck.picture.lib.config.PictureConfig. The comment should be reworded so it no longer names 188, though it keeps the warning about matching. The rest of the selector chain and the RESULT_OK check stay as they are. The case label has to be a compile-time constant, and I expect CHOOSE_REQUEST to be one, but I should confirm that and its value in the library. A test should pick an image, check that localMediaList is handled and the real path is stored, and check that a cancelled pick changes nothing.